The trainer callbacks, including the one that reports the result of saving PT working hours, extend an unclear base class named d_2. They override methods named only d and b, and they call an error helper that lives in a scattered location. We want them to use the standard RxJava single observer with readable callback names and the shared app error handler. That makes the success and failure paths clear and consistent across the app.

Right now PtDetailsSaveCallback extends h.c.s.d_2 and overrides d(Object) for success and b(Throwable) for failure. The success path casts the result to Response and reports back to PtSlotActivity. The failure path calls ErrorHandler.handleError from com.fitness.treadmill.trainer.utils. The names say nothing about which method fires on which outcome. Other callbacks in this package also import ErrorHandler from more than one package. I'll switch the base class to io.reactivex.observers.DisposableSingleObserver, rename d to onSuccess and b to onError, and point the import at app.core.ErrorHandler, calling showServerError there.

The method bodies stay as they are apart from the error handler call. That includes the Response cast and the bare e.getMessage() call, so only naming and wiring change. This has to land together with the sibling callbacks, such as MainAcceptedCallback, AddLiveClassCallback and the Online*Observer classes, so they all share one base class and one error entry point. I still need to confirm that app.core.ErrorHandler.showServerError takes a Context. I also need to check that the subscribing code passes these observers where a DisposableSingleObserver is expected. A test should confirm that onSuccess reaches the activity and that onError calls showServerError with the application context.